The "my sent orders" list in MySendOrderFragment misbehaves in three ways. Switching the list type through a NeedsListEvent keeps the old page number and refresh state, so the new list can start on the wrong page or be appended to stale data. Rows with statuses that should show only the left button can still show center or right buttons left over from a recycled row. Long-pressing a deletable order shows the delete dialog but also lets the press fall through as if it were not handled. All three should behave correctly.

In onEvent(NeedsListEvent) I set mType and then reload according to the type, but mPage and refresh keep whatever values they had before. After the user has paged down, a type switch requests a later page of the new type and probably appends it to the old list instead of replacing it. I'll set refresh to true and mPage to 1 right after mType, so every type switch loads the first page fresh. I'd rather do it there than in each switch case, because the reset applies whatever the type is.

In the adapter's status switch, the default branch only makes btn_order_left visible. Holders are recycled, so a center or right button made visible for another status stays on screen. I'll explicitly set btn_order_center and btn_order_right to GONE in that branch. The long-click handler breaks out after showing the delete dialog for statuses "-1", "8", "9" and "10", then returns false. I'll return true in that branch and leave the other statuses not consumed, so their long press still propagates. Tests should check three things. A type switch after paging requests page 1 and replaces the list. A recycled holder with a default status shows only the left button. Long-press returns true only for the deletable statuses.